The shared login test helper taps on-screen text in a way that does not match what a user does, and new inbox, survey and appointment tests depend on it. When several views contain the searched text, it taps the first match even if another shows the text exactly. For a row in a list, it looks for a click listener by walking up the parents, so the list's item-click handler never fires. The alert lookup also has to find the real alert dialog, the most recent one shown, and must not return a progress dialog that is still on screen.

Right now `toca` collects every view whose text contains the given string and takes the first one. It then climbs the parent chain until it reaches a view with click listeners and calls `performClick`. There are two problems with this in the list-heavy screens the new tests use. First, `findViewsWithText` matches substrings. A short label such as a dashboard entry can match a longer text first, and the helper then taps the wrong element. Second, a row inside a ListView usually has no click listener of its own. The AdapterView handles item taps through `OnItemClickListener`, so climbing past the row either reaches something unrelated or runs out of parents. In both cases the tap the test wanted never happens.

For the text match, I'll keep the first match as a fallback and prefer a TextView whose text equals the string exactly, using `contentEquals` because `getText` returns a CharSequence. When I climb, I'll stop as soon as the parent is an AdapterView. If the view I stop on is a direct child of an AdapterView, I'll work out its position with `getPositionForView` and call `performItemClick` with that position's item id. That is the same route a real tap takes. Otherwise I'll call `performClick` as before. A view with its own listener still stops the climb first, so an icon or button inside a row keeps its own handler. That matches the updated Javadoc.

`alerta` currently passes the call on to `StartApp.alerta`. I want this helper to decide for itself what counts as an alert, so I'll go through Robolectric's `ShadowDialog.getShownDialogs` from the newest to the oldest. I'll accept an appcompat AlertDialog, or a framework AlertDialog that is not a ProgressDialog, as long as it is still showing. The ProgressDialog check matters because ProgressDialog extends the framework AlertDialog, so a loading spinner would otherwise count as the alert. If there is no match, the method returns null, the same contract as before.

Tests should show three things. A row tap reaches the list's item-click handler. Exact text wins over a longer text that contains it. `alerta` ignores a progress dialog that is still showing and returns the newest alert. The new appointment helpers in `Telas` and the inbox tests exercise these paths. I still need to check whether `StartApp.alerta` has other callers that expect the old behaviour.